The player tests have no real check that a stream which cannot load leads the user somewhere sensible. There is only a leftover exploratory test that prints state. I want a test proving the error view appears and that its Back button closes the player.

Right now the `explore` test in PlayerTest logs in as 1002 and opens MoviePlayerActivity for movie 105. It waits up to 8000 ms for an ErrorPlayerViewFragment and then just prints the ExoPlayer state, the error, the fragment and the latest dialog. It asserts nothing, so it is a debugging probe rather than a test, and it depends on that particular movie happening to fail. I want to replace it with a deterministic check. I'll use a normal user and movie (1001 and 101) and force the failure through the fake backend, turning on a media outage before the activity opens. That way the failure comes from the setup and not from fixture data.

The test should wait until the error fragment is resumed, not merely present. It should then assert that the left button reads "Back", click it, and check that the activity is finishing. BackendServer probably needs a `mediaOutage` toggle if it doesn't have one, and that toggle must be reset between tests so it doesn't leak into other tests.